Leaving the sand table screen leaves its connections to the head device open. If I leave before the head's settings arrive, the late reply still sets up connections. Each visit then adds another client receiving the head's reports. Leaving the screen should leave nothing connected, however quickly I leave.

Today SandTableActivity installs a DeviceEventHandler on deviceClientListener in RegisterCallBack. The comment there says this happens before InitDeviceClient, so the handler is in place when ConnectAll starts connecting. Nothing ever uninstalls that handler or tears the clients down, so they outlive the activity. RegisterCallBack also probably runs from an asynchronous reply. If the user leaves before that reply arrives, it still wires up connections for a screen that is already gone.

I will override onDestroy. It clears the event handler and calls deviceClientListener.RemoveAll before super.onDestroy. I am not relying on the listener being collected, because the clients are probably held elsewhere. RegisterCallBack will also return early when isDestroyed() is true, so a late reply connects nothing. The test should create and destroy the activity right away, then open it fully and wait for a frame starting with "01 02". After that final destroy, the head's report count must be back to no more than it was before the table was first opened.